The ImagePicker loader class is named PicassoImageLoader, yet it actually loads images through Glide. The misleading name confuses anyone reading the picker setup screens. Rename it so the name reflects what it really does, and keep every screen that configures the picker working as before.

Today the identity ID card screen, like several other screens (bank card, real-name authentication, settings and the web viewer), gets the ImagePicker singleton and passes it a new PicassoImageLoader. That class's own doc comment admits that, despite the name, it loads through Glide, sized to the cell it fills. Nothing is broken at runtime. The problem is the name, which suggests a Picasso dependency that isn't used. I could just fix the comment, but the class name is what every caller reads, so renaming the class to GlideImageLoader is the honest fix. Swapping in Picasso to match the old name would add a dependency for no gain.

The rename is purely mechanical. I move the class file, update the comment, and change the import and the setImageLoader call in each activity that uses it. The other picker settings (camera, multi-mode, crop) stay as they are. Because the old class name goes away, every screen has to switch, or a leftover reference will simply fail to compile. A search for remaining PicassoImageLoader references should catch any stragglers. A build that compiles plus a quick manual pick on one screen is probably enough verification.